The slot lambda class that dispatches on `selector` still calls helpers whose names say nothing: `o51.B(...)` for the changed-flags argument of each composable call, `rd2.a(24f)` for the dialog's shape, and `p21.a(...)` for the invalid-weight failure. Anyone reading or debugging these branches has to chase those helpers to learn what they do. I want each of these spots to use the well-known Compose call that does the same job, with no change to behaviour, so the file reads like normal Compose code. This matches the clean-up already under way in the sibling UI files.

`ComposeSlotLambda` merges several lambdas into one class, and `invoke` runs the body that `selector` picks. Most branches cast their captured arguments and forward them, together with `p1 as Composer`, to a composable. The final argument is `o51.B(1)`, `o51.B(7)` or `o51.B(391)`. In the dialog branch, the base modifier is built from `fillMaxWidth(1.0f)` plus `padding(42f.dp, 0f.dp)`, and its shape comes from `rd2.a(24f)`. The two weight guards before the cancel and save buttons call `p21.a("invalid weight; must be greater than zero")`.

The problem is readability, not a wrong result. `o51`, `rd2` and `p21` are names that tell a reader nothing. Where they are called, they clearly play a known Compose role. The value passed with the composer at the end of a composable call is the changed-flags word, and Compose's `updateChangedFlags` is the function that prepares it. A shape built from 24 is a rounded-corner shape. The weight message is the one Compose's layout code throws as an illegal-argument failure. The sibling files already follow this pattern: one replaces `optionsSheetState.d()` with `hide()` on an aliased `SheetState`, and another drops the fully qualified `BoxKt` prefix in favour of an imported `maybeCachedBoxMeasurePolicy`. That file already imports `throwIllegalArgumentException` from the layout internals, so using the same import here keeps the two files consistent.

I will swap each call for its named counterpart, keep every numeric argument exactly as it is (1, 7 and 391), and add the imports for `updateChangedFlags`, `throwIllegalArgumentException` and `RoundedCornerShape`. I could instead wrap the old helpers in local functions with readable names. That would leave two layers to maintain and would still not match the Compose names other readers know, so I will call the library functions directly.

The shape needs the most care. `rd2.a(24f)` takes a bare float, and I am writing `RoundedCornerShape(24f.dp)`. That matches only if `rd2.a` treats its argument as dp for all four corners, which it probably does, but I still need to check its body before relying on it. For the flags I should confirm that `o51.B` applies the same bit manipulation as `updateChangedFlags`, most likely in the stable-bit handling, because a mismatch there would quietly change recomposition skipping. For the guard I should confirm that `p21.a` throws and does not log or return.

The weight guards themselves test `!(1.0f > 0.0)`, which is always false. The existing comment already says they never fire, and I am keeping the conditions and the `LayoutWeightElement` construction exactly as they are. The remaining branches still go through helpers such as `zj.f`, `qt0.f` and `androidx.compose.foundation.a.b`. I am leaving those alone here, and they need their own look later. Other files may still reference the three helpers I am replacing, so I should search before deciding whether any of them can be removed.

A test should check that behaviour is unchanged. The dialog surface should keep 24 dp rounded corners inside 42 dp of horizontal padding. Each dispatched composable should still receive the same changed-flags value as before for arguments 1, 7 and 391. That is best checked by comparing against `o51.B`'s output while it still exists. The save and cancel row should still lay out with equal weight. A screenshot test of the dialog plus a small unit test on the flag values would cover this.